Cancelling a download in DownloadRequest ends the read loop, but the request still reports success: rawResponse and result are called even though the file on disk is only partly written. A cancelled download should not be delivered as a completed one, because callers would treat a truncated file as valid.

Right now the copy loop in DownloadRequest checks isCancel alongside the end-of-stream test. When a cancel happens, the loop stops and control falls through to flush, close both streams, and then rawResponse(response) and result(null). The existing comment already admits this: a partial file is reported as success. The cause is that nothing after the loop looks at why it ended.

I want to keep the cleanup, flushing and closing the InputStream and FileOutputStream, so nothing leaks. Then I check isCancel once more and return early, before rawResponse and result. That is simpler than breaking out of the loop and threading a flag through, or throwing, which the IOException catch would then turn into an error report. I also need to rewrite the stale comment.

Whether the partial file should be deleted, and whether some cancel callback fires elsewhere, still needs a look. A test should cancel mid-download and assert that result is never called, and that an uncancelled download still calls result.